The favorites screen's loading popup decides whether the list is empty by asking the view model for a count, not the adapter that holds the displayed items. It reaches the popup through an unclear field. The popup should appear only when the visible list is empty.

Today the favorites case in MultiCaseObserver shows the LoadingPopup only when the "show" flag is true, the fragment is visible, and getViewModel().itemCount is zero. Otherwise it dismisses it. It gets the popup by casting the value of favoritesFragment.locationProvider, whose name is unclear and does not match what it holds. The emptiness test uses a count kept apart from what the user sees. ViewModelResultObserver is moving to adapter.getItemCount() and the adapter's item list, so the two could disagree and leave the popup over a populated list.

I'm switching the check to getAdapter().getItemCount() == 0 and using getLoadingDialog() directly. FavoritesFragment's loadingDialog becomes public for this. The show, visibility and dismiss branches stay as they are. A test should cover three cases: the popup shows when requested with an empty adapter, it is dismissed when the adapter has items, and it is dismissed when the fragment is not visible.